The fixtures and results view model no longer builds against the current versions of the module entity, the menu client, the match and team repositories, the CTA config and the team ranking tab. The other screen pieces (match item, renderer, tabs, dropdown) are being brought in line with the same interfaces. The view model should compile and behave as before: the same module settings feed the tabs, date range, hidden filters and CTAs, and the same match and team queries go out. A menu that comes back empty must not crash the screen. Until this is done the fixtures and results screen cannot ship.

Right now `getMenu` reads the module configuration through plain properties on `FixturesAndResultsModuleEntity`: `dateRange`, `tournamentId`, `series`, `hideFilters`, `currentTab`, `tournamentDateRange` and the CTA fields. It builds `MatchCtaConfig` with the argument names `hideCta`, `resultCtaLabel` and `resultCtaLink`. It treats the result of `ForgeClient.getMenu(path)` as never null. Further down, the match query passes `deleted`, `pagination` and `competitionIds`. The team lookup passes `gender` and `teamSearchAll = true`, and the competition tabs start from `TeamRankingTab.dummyTab`. None of these names match the interfaces the view model now has to call. The entity exposes getter functions, the CTA config uses `hideCTA`, `resultCTALabel` and `resultCTALink` (which `MatchItem` already reads), and the match repository takes `isDeleted`, `isPagination` and `competitionId`. The tab's placeholder comes from `getDummyTab()`.

Most of this is a straight rename. I switch every entity read except `path` to its getter and keep the logic around it exactly as it is. Hide filters are still split on commas with no trimming. `currentTab` is still compared with `ignoreCase = false`. The date range precedence stays the same: the module date range wins, then the tournament date range, then the tab default. Going through the getters is the only option the code leaves me, because the properties are gone. I want no behaviour change hidden inside these renames. The CTA config change is the same kind of thing: named arguments that match the constructor, and the values unchanged.

The menu client is the one real behaviour decision. `ForgeClient.getMenu` can now return null. I could wrap the whole body in a null check or throw, but returning out of the `also` block when the menu is null is the smallest change. It keeps the rest of the flow flat. The trade-off is that a null menu skips the tab iteration and also the date range initialisation that follows it. The screen then probably stays in whatever state `execute` gives a block that completes normally. I should check that this still reaches a sensible empty or success state rather than a stuck loader.

The team lookup needs care. The repository now takes `genderKey` and `isInternational`. There is no `teamSearchAll` any more, so I pass the menu item's key as `genderKey` and null for `isInternational`. My guess is that null means "don't filter by international status", which would match the old search-all intent. I still need to confirm that in the repository before relying on it. The "All teams" placeholder and the sort by name stay the same.

Other pieces have to move with this, and they are being updated alongside. `MatchItem` now takes a nullable match id in its CTA callback and wraps the CTA label keys in `VocabularyDynamicKey`. The renderer uses `successScreen` and the new argument names for `GenderTabs`, `OtherTabs` and `MatchDatePicker`. `TeamDropDown` and `OtherTabs` have small API fixes of their own. Anything else that calls the old entity properties or the old repository parameter names probably needs the same treatment, and I'll chase those through the build.

For tests I want a few things pinned down. A module entity with a series set produces one unpaged request. Hide filters with stray spaces are kept untrimmed. `currentTab` matching is case-sensitive. The module date range takes precedence over the tournament one. A null menu leaves the view model in a stable state with no exception. The match query must drop the from and to dates when the calendar filter is hidden, and must forward `competitionId` under its new name and `seriesId` correctly. The team request must send the gender key and a null `isInternational`.